The cycle and pregnancy panel code is hard to follow because of throwaway names. In the countdown calculation a pointless `temp` copy hides the simple rule of wrapping by one period length when the result is not positive. In the due-date progress block the values are called `a`, `b` and `c`, so a reader has to work out which is the days left, which the days elapsed and which the total span. I want this code to read as what it computes, with behaviour and display left exactly as they are, so later fixes to this logic are less error-prone.

Right now the countdown copies `countdownDays` into `temp`, tests `temp <= 0`, and assigns `temp + periodLength` back. Nothing writes to `countdownDays` between the copy and the test, so the copy does nothing. I can test and adjust `countdownDays` directly and keep the `<= 0` comparison, so zero still wraps to a full period. The comment's example (28 and 10 giving 24) still holds.

In the due-date block, `a` is the result of `calculateDays(todayDate, edate)` clamped to 0..280 and shown in `dayCountText`, so it is the days left. `b` is `calculateDays(endDate, todayDate)`, which is elapsed. `c` is `calculateDays(endDate, edate)`, the whole span. I'll call them `daysLeft`, `daysElapsed` and `totalDays`. The comments already describe them in those terms, so the names will match the prose. I'm renaming and doing nothing more. The clamp bounds, the `(int)` cast, the percent formatting and the fallback when the span is zero all stay as they are. Making the zero span a real guard would change behaviour, and that belongs in its own change.

The edge cases to keep in mind are the same as before. A zero `totalDays` makes the division yield a non-numeric result that gets logged, with progress set to 1. `daysLeft` values outside the range get clamped. Because every expression keeps its operands and order, the double arithmetic is bit-for-bit the same. I need to make sure each use of `a`, `b` and `c` inside this method gets renamed, so that none are left behind and nothing shadows another name.

The same tidy-up applies in the other classes that have single-letter locals. The message detail image-path loops, the reply composer's timestamp, the directory-creation flag, the collect handler's map entries and the nickname handler's response are all local renames. A test should pin the countdown at remainingDays 10 and periodLength 28 giving "24天", and at exactly 14 giving the full period. For progress, it should check the clamping at 0 and 280 and the same percentage for a fixed set of dates, including the zero-span fallback.